On the user feedback screen, tapping OK clears the form right away, before the server answers. If the submit fails, the user sees a warning but their typed text is already gone and must be re-entered. The form should be cleared only after the server confirms success.

Right now superOnClick calls addUserFk and then initData straight after. That works for what is sent, because addUserFk has already copied the field text into the request map. But the fields are emptied before any reply comes back. The reply handler either shows "提交成功!" when the body contains "sucess", or shows a warning with the Description attribute. On the warning path the form is already blank. The fix is to take initData out of the click path and call it inside the success branch, next to the toast. That branch probably runs where the UI can be touched, since it already shows toasts there. A failed reply then leaves the text in place.

The same clear-before-reply pattern shows up in the GZCY views, so I'll change those the same way. A test should check two things. After a failing reply, the fields still hold their text. After a success reply, they are empty.